Tests can log in against the stub quote server, but they cannot make a price move on it. So there is no way to check that a market list row updates when a new deal arrives by push. We want tests to be able to make a contract trade at a given price on the server, so the row's live update can be checked from start to finish.

QuoteLink today starts the stub QuoteServer, logs H5DataCenter in and has a close() method, and that is all. The server's contract data sits in a private field, data, which is a QuoteData, so a test has no hook for changing a contract's price. I add a trade(code, price) method to QuoteLink. It reads that field by reflection and appends a minute bar to the contract after its last bar. The new bar keeps the same date and uses time + 1, sets open, high, low and close all to the price, sets volume to 1 and amount to price times c.multiplier, and carries openInterest forward. The server's next snapshot and push should then report this as the latest price, but I still need to confirm that snapshot reads the last bar.

Reflection avoids widening QuoteServer's API just for tests. One edge case: time + 1 assumes the minute value doesn't wrap around. The drawer test in MarketListPageTest calls link.trade("rb2405", last + 17) and then waits for the pushed price to show on the row, so it pins down that behaviour.